When a downloaded segment is recorded in the online media cache, two things go wrong. First, the buffered-range list that `getCachedBufferedRanges` already handed to callers changes underneath them, because the update edits that same list. Second, a time range that arrives in a non-microsecond timescale gets only its duration converted, so its start value stays in the old units. Callers should keep a stable snapshot, and recorded ranges should be fully normalized to microseconds.

Right now the method pulls the ArrayList out of the StatusOr held in `cachedRanges` and edits it in place. It then wraps that same list in a new StatusOr and sets it back. The comment says this publishes the edit, but any caller that got the list earlier from `getCachedBufferedRanges` is holding the very object being mutated. The method is synchronized with `getCachedBufferedRanges`, so the list can't be replaced while it is edited. That guard does nothing for a caller that reads the list outside the lock after it has been returned. The fix is to copy on write. I keep the fetched list as `current`, do the early-return checks against it (flag off, other cache ID, or a null value left by a failed fetch), then edit `new ArrayList<>(current)` and publish that copy. The existing `cachedRanges.set(StatusOr.fromValue(ranges))` then publishes the copy unchanged.

The normalization has a second bug. When `dataRange.e` is not 1000000, the builder rewrites only field `d` (with bit 2) through `TimeConversions.toMicros`. The start, `c`, stays in the original timescale, so comparisons against microsecond ranges come out wrong. I'm setting bit 1 and converting `c` the same way, before `d`.

A test should fetch the ranges, record a new segment, and assert that the earlier list is unchanged while a fresh fetch shows the update. A second test should feed a range in a non-microsecond timescale and check that both start and duration come back in microseconds.